On the documents screen, picking a language (or otherwise asking for documents again) fires a new request each time, and whichever response comes back last fills the list. If an older, slower request finishes after a newer one, the list shows documents for the wrong selection. Separately, when a document's CategoryData_LevelOne array is empty, the whole list fails and the user sees the error toast instead of documents. The list should always reflect the most recent request, and an empty sub-category array should simply mean "no sub-items".

Right now getData enqueues a Retrofit call every time it runs, and each callback's onResponse parses the body and sets the adapter unconditionally. The existing comment even says the response that arrives last wins. Arrival order is not request order, so a stale response can overwrite the current one. I want a cheap way to tell whether a callback belongs to the latest request. A counter field on the activity, incremented in getData and captured as a final local in the callback, does that. onResponse returns early when its number no longer matches the counter. Both increment and compare run on the main thread, so a plain int is enough. Cancelling the previous Call is an alternative, but it means keeping a reference and dealing with onFailure firing for cancelled calls. I haven't checked what onFailure does here, and it still needs a look, since the counter only guards onResponse.

The second problem is the hasSubItems check. getJSONArray(...).getString(0) throws JSONException on an empty array, and that exception sends the whole list to the error toast. Using optString(0, "null") keeps the existing meaning, where a JSON null or the literal "null" means no sub-items, and it treats an empty array the same way. A missing CategoryData_LevelOne key still throws from getJSONArray. I leave that as it is.

Tests should cover two cases. Two overlapping requests where the first finishes last must leave the second's data in the list. An item with an empty CategoryData_LevelOne array must appear with hasSubItems false.